In the response handler of the product type dialog, the toast calls have redundant (CharSequence) casts on a string literal and on the server message. They add noise and make the code harder to read. The messages users see should stay exactly the same.

In onPostExecute, a null response shows "请求服务器处理失败" through ToastUtil.showToast with an explicit (CharSequence) cast. In the failure branch, a non-matching error message goes through response.getMessage() with the same cast. The cast on the literal does nothing, since a String already is a CharSequence. It probably exists to steer overload resolution, because the same handler also calls showToast with a resource id such as com.ixsalia.db.R.string.pos_product_dialog_delete_has_child, so showToast is overloaded on at least an int.

Before I drop the casts I still need to check ToastUtil's overload set. If it has only an int and a CharSequence variant, a String argument binds to the CharSequence one without help. If there is also a String overload that behaves differently, the call would bind to that one instead. I also need getMessage()'s return type to be String or CharSequence. A test, or at least a manual check, should confirm that both paths still show the same text, including when getMessage() returns null.